The ticket code tests only learn the codes by scanning each row's two text lines for one that starts with "兑换码:". A row whose visible lines show a phone number rather than the code drops out of the list, and nothing checks what a row actually displays. The codes should be read from the row's own data, so every row counts. Separate checks should pin the displayed text. A used row shows only its code line. Unused rows show the expiry line followed by either a phone line or a code line.

Today `codes` walks the adapter from position 1 to `getCount() - 2`, skipping the header and footer. It inflates each row with `getView` and looks at `list_item_code_tv_usetime` and `list_item_code_tv_endtime`. It keeps the text after the four-character "兑换码:" prefix from whichever visible one carries it. That mixes two questions: which tickets the page holds, and how a row renders them. A row in the unused tab can show "手机号:13900000000" as its second line. That row contributes no code, so the list of ten unused codes comes out short or shifted, even though the data is right.

I'll separate the two. `codes` will cast `rows.getItem(i)` to `TickCodeBean` and take `getCode()`. The bounds stay the same, so header and footer are still skipped, and the existing list assertions keep their meaning. I'm not keeping the text-scraping approach with a second prefix added, because that would tie the code list to display rules again. The cast assumes the adapter's items are `TickCodeBean`s. That probably holds for the code list adapter, but I still need to check it, including through any header-wrapping adapter that `rows` returns.

For the display I'll add a `lines(activity, position)` helper. It renders one row and returns the usetime text, plus " | " and the endtime text only when endtime is `VISIBLE`. That way a hidden second line shows up as absent rather than empty. The assertions should pin the three layouts seen. The first used row reads "兑换码:50209458" with nothing after it. The first unused row pairs "有效期至:2030-12-31 23:59:59" with the phone line. The second unused row pairs the same expiry with "兑换码:30007919". The trash tab and search flow stay covered by the existing code-list checks.